App tests that start the app need the local server, which answers the update check and the region lookup, to be running. Today each test class would have to start and stop its own. Tests also see settings left over from an earlier start in the same run. Every launch should see a running local server and behave like a fresh install.

Right now StartApp.launch just builds MainActivity through Robolectric, composes, and waits for the browser tab. Nothing starts a LocalServices instance for it. A class like SettingsTest keeps its own services field and stops it in an @After. That does not fit when several tests launch the app in one run and all expect the same server to answer. Also, the settings store appears to be held in a static per process, probably o8.f_2.b.d. A second launch therefore reuses the first one's settings rather than looking like a new install.

I will make the server a lazily created static in StartApp, behind a public services() accessor that starts it on the first call. LocalServices.start throws IOException, which I wrap as UncheckedIOException. launch calls services() first and then clears that static store. I don't stop the server per test. Instead, tests that change its answers, such as setting country to "CN" or null, reset country to LocalServices.COUNTRY in @After. The SettingsTest cases for region lookup, for falling back to the device region, and for the theme pin this down.